The offerwall example only gives its simulated device an Android id just before the mini offerwall goes into the host layout. The offerwall now gathers device values when it finds the phone permission granted, so the earlier launches run on a device with no id. The example should describe a device that has an Android id, and holds the phone permission, from the start.

Right now OfferwallExample sets up the activity, grants READ_PHONE_STATE, and then takes the EltetecOfferwall instance. It writes Settings.Secure.ANDROID_ID only much later, right before getEltetecOfferwallMiniView. That used to be enough. PermissionUtils.request only reported whether the permission was granted. Now, when the permission is present, it runs InfoTask to gather the device values before it calls onGranted. So the first offerwall launch in the example probably already reads the Android id, and at that point it would find none. The tests move the same way: offerwallRunsThroughGateTargetAndList no longer writes the id itself, and unityLaunchOpensTheOfferwall expects "a1b2c3" as and_id. That suggests the id is now set up once for every run, probably in ScreenTestHost.init, which still needs a look.

The simplest fix is to state the device's traits in one place: write the id right after setupActivity, next to the permission grant, and drop the later write. I keep the mini-view comment but remove its mention of the Android id. Running the example should show the ticket offerwall and the mini view working with the id available the whole time.